The user XML reader keeps an error code and error message and exposes both through public getters. The class's documented contract is already that a failed or missing record reads as the user with key "0". The extra error state duplicates that signal and is part of a wider cleanup of the XML readers and writers. I want the reader's public surface reduced to that single contract.

Today `ReadUsersXMLFile` records a failure in two places. When parsing throws in `Process`, it sets `iError` to -1 and stores the exception text in `sError`. When the `data` element carries an `error` attribute, `startElement` sets `iError` and copies the attribute into `sError`. After parsing, a nonzero `iError` replaces `ku` with a fresh `kgsUserStruct`, so callers get key "0". `GetErrorID` and `GetError` expose the same failure a second time. I'm dropping `sError` and both getters. I'm keeping `iError` as a private field because it still drives the reset. Keeping only `GetErrorID` would leave a half-contract, and the key "0" already says everything a caller needs.

The one known consumer is the test in `kgsIOUserTest` that builds a reader against the service URL and asserts the message "No user has that key". That test has to lose those lines. The remaining assertion, that `getUserByKey("u-9").sKEY` is "0", is what should pin the behaviour. Other callers of these getters probably exist in files I haven't touched yet; the compiler will find them. The sibling readers and `WriteHeadersXMLFile` get the same trim for consistency, except that `ReadHeadersXMLFile` keeps `sError` and `GetError`. I'm also updating the class comment so it no longer promises an error kept for `GetError`.